The Mine tab in the tab graph is wired differently from its sibling tabs. It calls the Mine page inline and builds a fresh drawer-opening lambda on every composition. It should render through the shared pager-item content path, like the other tab bodies, while the menu button still opens the side drawer.

Right now the tab_mine destination calls MineScreens.MinePage directly. Its menu action is a new lambda on each composition that does scope.launch { openSheetCoroutine(drawerState) }. The calendar and publish tabs instead create a content object once in the builder and call its Content from the composable. PagerItemContent already has a kind-2 body that treats its callback as the CoroutineScope and its extra as the drawer state. That body remembers a TaskRunner keyed on both, rebuilding it only when scope or state changes or N() returns Z.k.a, and hands the action to the Mine page. I'll construct PagerItemContent(onNavigate, scope, drawerState, 2) once and call mine.Content(this, it), so the page gets a remembered action. This also drops the MineScreens import here.

For this to work, PagerItemContent needs a composable Content entry point that calls invoke with the current composer. Its kind-2 cast must also target material3's DrawerState, since that is what I pass in. A test should check that the Mine tab renders and that tapping its menu button opens the drawer. Ideally it also checks that the runner is not rebuilt across recompositions when scope and drawer state are unchanged.